After a user confirms an order on the confirm screen, the calling screen cannot tell that the order changed. It treats the result like a plain back press and does not refresh. Confirming should report a changed order the same way cancelling already does, so the caller updates its list.

Right now ConfirmActivity sets result code 3 only on the cancel path, inside the overridden finish of the OrderBtnListener. The comment there says this is how the caller tells a cancelled order from a plain back press. When confirmation succeeds, the success callback only hides summaryInfo. That hidden view is the marker onKeyDown checks to decide whether to close rather than pop. No result is set, so the caller sees the default result and probably skips its refresh. The confirm path was simply never wired to report a change.

I'll call setResult(3) in that success callback, next to hiding summaryInfo. I'll reuse the same code rather than add a new one, because the caller only needs to know the order changed. I'll also update the comment so it covers both cancel and confirm. If confirmation fails, no result is set and the behaviour stays as it is. A test should confirm an order and check that the result code is 3. It should also check that backing out without acting does not report 3.